Tapping the title bar on the feed list currently reloads the visible tab. Users expect it to jump that tab's list back to the top instead, keeping the loaded content. Separately, the call for getting the guild id should read the same at every call site.

Today the title_layout click handler asks pagerAdapter for the fragment at feedViewPager's current position. If that fragment is a Refreshable3, the handler calls refresh() on it. That triggers a reload when the user only wants to get back to the start of the list. I keep the same lookup and the same instanceof guard, so tabs whose fragment is not a Refreshable3 still ignore the tap. I only swap the call to scrollToTop(). I still need to check that Refreshable3 declares scrollToTop and that every implementing tab does something sensible with it. It is also worth a look whether getItem hands back the attached fragment or builds a new one.

The feed count registration also moves to the guild id accessor that the other call sites now use. The FeedCountCallback still gets the type-to-fragment map and the adapter. A test should check that tapping the title scrolls the current tab without a reload, and that feed counts still arrive per tab.